When someone opens the live wallpaper preview while the video wallpaper is already set, the video on the home screen stops. Any new engine surface throws away the player the active wallpaper is using. The preview should play its own video and leave the active wallpaper's video running. Closing the preview should free only the preview's player. Resuming after the wallpaper becomes visible again should not try to start a player that has not finished loading a video. A failure to open the video file should also leave some trace instead of vanishing silently.

Right now vid_mMediaPlayer and Bis_prepare live at the service level, so every VideoEngine shares them. The class comment says as much: a new surface replaces any earlier player. In onSurfaceCreated the engine calls release_player() and then builds a fresh MediaPlayer on its own surface. When a preview engine gets its surface, it tears down the player the active wallpaper engine was using. onSurfaceDestroyed does nothing beyond the super call, so a closed preview's player is never released. onVisibilityChanged(true) starts the player whenever it exists and is not playing, even if prepareAsync has not finished or there was no path and it is still idle. The IOException catch around setDataSource is empty.

I'll move vid_mMediaPlayer and Bis_prepare into VideoEngine as fields, so each engine owns its player and its prepared flag. The service-level fields probably go away, but any other users of them still need a look. With per-engine state, release_player() in onSurfaceCreated only clears that engine's earlier player. I'll also call it from onSurfaceDestroyed so a destroyed surface frees its player. release_player() will also reset Bis_prepare to false, which means a later visibility change won't start a released or unprepared player. onVisibilityChanged will check Bis_prepare as well as null and isPlaying. The catch block will print the stack trace.

Tests should pin down three things. With no saved path, making the engine visible leaves the player idle and not playing. With a real clip, a second engine's surface being created and destroyed leaves the first engine's player playing. The second engine's own player should end up in the END state.